When the server returns a malformed answer, such as a login reply without a userid or a list reply that is not JSON, the request should report an error to its listener. It should not fail or stay silent, so screens can react instead of waiting.

APIAsycnTask turns the server's text into a result for each request type in onPostExecute. The existing test only covers a soft-update call to an unknown method, which yields error 5 and then error 10. I still need to check what happens today when a login answer parses but has no userid, or a list answer cannot be parsed at all. Probably a parsing exception is thrown, or a half-built entity reaches onRequestSuccess. Either way the listener never gets a clear failure.

I want each such case to end in a single onRequestError with a code the caller can act on. The code should sit next to the existing codes instead of adding a new path. The test calls onPostExecute directly with a canned body, which avoids a network round trip. A login reply of code "0" with a msg but no userid should report error 2. The body "<html>" for REQUEST_GET_WEIBO_LIST should report error 5. Both calls should append to the same recorded list after the existing two entries, so the test pins down both the codes and their order.